In the log detail test, the popup check runs an extra manual drain of the main looper after it has already waited for the popup layout to get a width. That step repeats work the wait already does and clutters the test. It should go, with the tap assertions left untouched.

After clicking `iv_right`, the test takes the latest popup window's content view. It then calls `waitUntil` until `ml_layout3` has a width above zero. Then it calls `shadowOf(Looper.getMainLooper()).idle()` before tapping into `ml_layout1` and checking `tv_num1`. The idle call looks redundant: once `waitUntil` sees a laid-out view, the layout pass has probably already run. `waitUntil` comes from `AppTestCase`, so I still need to look there to confirm it drives the looper itself. If it does, the explicit idle adds nothing.

I will remove the idle call and the `android.os.Looper` import it alone used. I keep the `shadowOf` static import, since the popup lookup still needs it. I am not adding another sync step. The test should still assert "5", "0" and "30" for the given tap offsets. If those start failing, the wait helper is not enough for the popup's later state, and I would strengthen `waitUntil` rather than bring back a loose idle.